Publishing to a topic in the in-memory messaging provider can fail with a NullPointerException if the topic's listener is removed at the same moment as the publish. In that case the message should be dropped quietly and the future should still complete normally, as the publish contract already says.

Right now the publish path checks `listeners.containsKey(topicName)` and then calls `listeners.get(topicName)` again to reach the listener. Those are two separate reads of the map. If another thread removes the topic's entry between them, the second read returns null and `getListener()` throws. Delivery runs on the publishing thread, so that exception lands on the publisher for a topic that simply has no listener any more. The comment in the code says that case should be a silent drop.

The fix is to read the `ListenerInfo` once into a local, branch on null, and deliver through that same reference. This works whether or not `listeners` is a concurrent map, which it probably is. Adding a lock would be heavier and gain nothing here. A listener removed just after the read still gets this one message, and I accept that. The retry inside `reject()` may look the listener up again and should be checked for the same pattern. A test should show that publishing to an unregistered topic completes without error, and that a registered listener still receives the message.